On the Account screen, a failed load of the account summary (for example while the device is offline) disables the Request new, Manage workdays and Edit personal info buttons. They stay disabled even after a later reload succeeds, such as one triggered by an incoming push once the connection is back. The user is left with dead buttons until the screen is rebuilt. Once a load succeeds, all three buttons should work again. A test should cover the sequence: a load fails, then a later load succeeds.

In AccountFragment, the account summary callback handles failure by disabling zrManageWorkdaysButton, zrRequestNewButton and zrEditPersonalInfoButton. The success branch updates the avatar and the time-off container visibility, but it never touches the buttons' enabled state. Disabling therefore only goes one way. Once a load has failed, nothing in the success path enables the buttons again, and any reload on the same view keeps them off.

The fix is to enable all three buttons in the success branch, inside the block where getData() is non-null, before the rest of the view is updated. I considered enabling them when each request starts instead. I rejected that because the buttons would then be live while no summary data is loaded. Tying the enabled state to the outcome of each load keeps the two branches symmetric. These callbacks can also arrive after the fragment's view is gone, and both branches dereference binding. I am adding an early return when binding is null in each branch. The avatar listener calls stay before that guard, so the listener is still notified.

The test opens the account screen and grabs the current active NetworkInfo. It then sets the shadow ConnectivityManager's active network to null, which probably makes the request fail as offline. Next it delivers a push through PushNotificationService.onMessageReceived, which should cause the account page to reload. It waits until zrRequestNewButton is disabled, so the failure path really ran. Then it restores the network, pushes again, and waits for all three buttons to be enabled. Building a RemoteMessage is currently a private helper in PushTest. I am moving it into TestSupport as push so this test and others can share it.